The main menu's fade listener is a separate class whose name contains a dollar sign (`CCMainMenu$CCActionInterface`). That name is confusing to read, clashes with how Java names nested classes, and trips up tooling and refactoring. The game scene has the same problem and is being cleaned up too.

I want the main menu's fade handling to behave exactly as it does now. After a fade-in, the buttons are set up and input is turned on. After a fade-out, the scene switches. It should just live under a normal, readable name.

Today `CCMainMenu` declares its `actionListener` field as `CCMainMenu$CCActionInterface` and builds it in the constructor with `this`. The dollar sign in a hand-written top-level class name is unclear. It looks like a nested class but isn't one, which makes navigation and renames error-prone. The listener exists only to route canvas fade callbacks back to this one menu. So I'm folding it into `CCMainMenu` as a static nested class called `CCActionInterface`. It implements `OnActionCompleted` and `CanvasDrawListenner`, which means two new imports in this file. It keeps an explicit final `menu` reference with a package-private constructor. For the game scene the same cleanup goes the other way: it becomes the top-level `CCGameSceneActionInterface`. Nesting suits the menu because nothing outside it should construct this listener, and it keeps the callbacks next to the methods they call.

The callbacks have to stay equivalent to whatever the standalone class did. I still need to check that against the old file before deleting it, along with any other references to the old name elsewhere. `fadeInCompleted` calls `configureButtons`, `registerButtons` and `setInputEnabled(true)`. `fadeOutCompleted` calls `onExit`, so the scene only switches once the fade-out has finished. `onDraw` stays empty. Because the class is nested, it can call those menu methods whatever their visibility. A test should pin down three things: a fade-in leaves input enabled with the buttons registered, a fade-out triggers `onExit` exactly once, and `onDraw` has no side effects.